The large widget detail screen keeps receiving EventBus notices after it is closed. It registers as the screen opens but never unregisters, so each destroyed instance stays subscribed and stays in memory. It also subscribes before its lists and adapters exist, so a sticky event delivered at subscribe time can hit uninitialised state. The screen should stop receiving events once destroyed and handle events at subscribe time without failing.

Right now onCreate of WidgetLargeDetialActivityNEWUP registers with EventBus almost first, before prefs, the action bar, the adapter thread and the background preload run. Nothing unregisters, and onDestroy only calls threadPool.shutdownNow(). Each closed activity therefore stays in EventBus's subscriber map, leaking it and letting handlers run against a dead UI. Registration that early is a second problem. EventBus delivers sticky events during register(), so a handler can run before the lists and adapters are built. The adapter list is also filled by getAdapterThread.start(), so even a later registration would race it. I'll call run() on that thread instead so it finishes inline, and move the register call to the end of onCreate, keeping the isRegistered guard. The style runnable calls applyWidgetStyle from a pool thread, and that touches adapters, images and layout params, so I'll post it through runOnUiThread.

I'm not adding a flag to skip events after destroy. Unregistering in onDestroy next to shutdownNow is enough. The test builds the activity with Robolectric, runs setup() and then destroy(), and asserts EventBus.getDefault().isRegistered(...) is false for that instance. That pins down the unregister, and setup() also shows that onCreate still completes with the later register.